The adapter's string-based HDB check compares parsed subtypes against bare numbers like 16 through 20, while the shared utilities are moving to named subtype codes. I want the adapter to use the same names so the meaning is readable and the codes cannot silently drift.

Today `isHDB(String)` parses the subtype and returns true when it is below 5 or equals 16, 17, 18, 19 or 20. A parse failure returns false. The numbers carry no meaning at the call site. `CommonUtil` is switching its `isCondo`, `isHDB`, `isCommercial` and `isLanded` checks to its `CD_RESEARCH_SUBTYPE_*` constants, so this adapter is the odd one out.

I'll swap each literal for the matching constant: `HDB1ROOM`, `HDB2ROOM`, `HDBHUDC`, `HDBJUMBO` and `HDB_SHOPHOUSE`. I'm not delegating to `CommonUtil.isHDB(int)`, because that method's rules differ from this set, so calling it would change behaviour. The `< 5` bound has no named constant, so I leave it as is. I still need to confirm that `HDBHUDC` and `HDBJUMBO` really hold 18 and 19. A test should check that 16 through 20 and the values below 5 return true, that nearby codes such as 5, 15 and 21 return false, and that non-numeric input returns false.